The hospital map tests tap views by calling performClick directly, so they pass even when the view a user would press is hidden, disabled, has no size, or shows the wrong label. The tests should only tap what a user could actually tap. They should also check that each tapped control shows the expected words first: the search result's map-view button, the app-purchase filter row, and the nearby-hospital card's map-view button. A broken or invisible control should then fail the test instead of passing quietly.

Today HospitalMapTest calls performClick on page.firstView, binding.thirdFilterLayout and card.contentBinding, then calls StartApp.settle with 4000, 3000 and 4000 ms. performClick fires the listener no matter what state the view is in. A result cell or filter row that was laid out at zero size, hidden, or disabled would still drive the map flow, so the test proves less than it appears to. Nothing checks that the cell shows the map-view label or that the third filter row is the app-purchase filter, so a reordered filter layout could go unnoticed.

The helper BrowseScreens.tap asserts that the view is shown, enabled and has a positive width and height. It then clicks and settles for the given milliseconds. I replace each performClick-plus-settle pair with it and keep the same settle times. I could write the visibility checks inline in every test, but one shared helper keeps the failure message the same everywhere. It is also used by the search-opening path in BrowseScreens, HomeFeedTest and TokenSwitchTest. Before each tap I read StartApp.visibleTexts of the target. For the result cell and the nearby card I require that the texts contain the map_view_button string. For the filter row I require that they equal exactly a one-element list holding hospital_map_filter_app_purchase, which pins down that the third filter is the app-purchase one. I use the resource strings, not literals, so a locale change does not break the checks. firstView and contentBinding need a cast to View for both calls.

One tap still uses performClick: the "추천 병원" tab's parent. I leave it alone for now. After each tap the assertions stay the same: the map fragment, the query keyword, the order flag, and the markers for hospital 101.